When a shared plain-text list is parsed, blank lines that end an item's note stay in that note. This happens when the next line is another item, and when several blank lines come before the next header. The note should end at its last line of text.

The body collector in PlainTextParser handles lines differently by their first character. On an item line ('□') it steps `position` back and returns the body exactly as collected, so any trailing blank lines stay in `bodyLines`. On a header line ('■') it trims the end, but `lastBlankIdx` starts at `listLast - 1`, so the trimming loop only looks at the last two lines. A longer run of blanks, such as the three after "brown" before "■B", is only partly removed.

For the '□' case I'll pop blank lines off the end of `bodyLines` before returning. The result becomes false if nothing but blanks was collected. For the '■' case I'll start `lastBlankIdx` at `listLast + 1` and walk it back while the line before it is blank. The existing loop then covers exactly the trailing blank run, and doesn't run at all when there is none. The walk stops at index 0, so an all-blank body stays in bounds. The test should parse notes ending in one blank line before an item, several blank lines before a '■' header, and one blank line before a '◆' line. It checks that each unit comes out as plain "fresh", "brown" and "green".